Timeline nodes can place a component on the timeline canvas, but they have no way to open the timeline's context menu for themselves at a given point. Node classes need that so a right-click on a node can show its menu there. At the same time, this file still calls the list pools by their old names and methods, and those calls need to follow the project's new pool naming so it keeps compiling.

TimeLineNode already hands component placement to the content panel through addComponent, which passes the node itself and the x, y coordinates. I want a matching method that asks the same content panel to show its context menu for the given component, node and point. Making it final and delegating to getTimeLineView().getContentPanel() keeps the node from knowing anything about how the menu is built. I still need to check that the content panel has showContextMenu with the signature (Component, TimeLineNode, int, int), and add it there if it doesn't.

The pool rename runs through the whole project. ApplicationManager.ListPool becomes ApplicationManager.defaultSize, and acquire becomes obtain on both pools. So collectChildMedia has to use TimeLineDocument.DEFAULT_SIZE.obtain(), and collectSelfList and the release of each child's one-element list move to defaultSize. The comment that names the pool also needs updating. The acquire-and-release pairing stays as it is, so each child's list still goes back to the pool after it is copied. A test should check that the popup call reaches the panel with the node and the coordinates unchanged, and that collectChildMedia still gathers every child with pool use balanced.